The lifecycle observer's factory and its callers depend on wrapper types with unclear names: a lazy-handle type, a factory interface and a wrapping helper. Nobody reading the code can tell what they guarantee, for example whether a dependency is created once and cached. The observer and the startup classes are moving to Dagger's standard `Lazy` and `Factory` types. This factory needs to build the observer with those same standard types, so the wiring compiles, reads plainly and keeps today's create-on-first-use behaviour. The executor dependency must still be fetched fresh at each foreground start.

`AppLifecycleObserverFactory` implements an interface named `e_2<AppLifecycleObserver>`. Its `get()` takes 22 of its 23 providers and passes each through `d_2.b` before handing it to `newInstance`. The one exception is `scheduledExecutorServiceProvider`, which goes through as a plain `Provider`. The static `newInstance` takes 22 parameters of type `a_2<...>` and that one `Provider<ScheduledExecutorService>`, then calls the `AppLifecycleObserver` constructor with them in the same order. The names `a_2`, `d_2` and `e_2` are unclear. The code only hints at their roles: a deferred handle, a helper that turns a provider into one, and a factory contract.

The need comes from the observer itself. Its fields are being retyped from `a_2<...>` to `dagger.Lazy<...>`, so the constructor will want `Lazy` arguments. Once that happens, this factory no longer compiles against it. `StartUpEntities` is moving from `LazyProvider` to `Lazy` in the same way. `MapConfigurationFactory` is switching to `dagger.internal.Factory` and `DoubleCheck.lazy` for its one deferred argument. So this factory should follow the same pattern. It implements `Factory<AppLifecycleObserver>`, `newInstance` takes `Lazy<...>` parameters, and `get()` wraps each provider with `DoubleCheck.lazy`.

I use `DoubleCheck.lazy` rather than passing the providers through or writing a small wrapper of my own. It gives each `Lazy` the standard Dagger meaning: nothing is created when the observer is constructed, and the first `get()` resolves the provider once and caches the result for later calls. `d_2.b` probably gave the same create-once behaviour, and that is worth confirming. If it re-fetched on every call, this change would alter behaviour for unscoped bindings. Passing bare providers instead would break the constructor types and lose the caching. The executor is the deliberate exception and must stay a `Provider`, not become a `Lazy`. The observer's own comment says `startPeriodicTasks` asks that provider again at every foreground start. Caching it would hand back an executor that may already have been shut down by `stopPeriodicTasks`.

There are two traps with the arguments. First, the order follows the observer's constructor, not the order of the fields in this factory or in the observer. I keep the existing call order exactly and change only the wrapping. Second, `userSettingsCacheProvider` fills the `analyticsUserSettingsTracker` slot. That mapping is easy to disturb when touching a 23-argument call, so I check each slot by type and keep it. The class-level comment still mentions `d_2.b`. I should check whether it needs rewording so it no longer names the old helper.

Beyond this file, every other use of `a_2`, `d_2` and `e_2` needs a look so the types line up across the graph. That means other generated-style factories, modules and tests that call `newInstance` directly with the old handles. Those callers must now pass `Lazy` instances. Anything still implementing `e_2` will also need to move for the component to compile consistently.

A test should build the factory with counting providers and call `get()`. It should then check four things. No wrapped provider is touched during construction. Calling `get()` twice on any one `Lazy` calls its provider only once. The executor provider reaches the observer as the very same instance and is consulted on each request. The user-settings dependency lands in the `analyticsUserSettingsTracker` slot. A direct `newInstance` call with hand-made `Lazy` values would also pin down the public signature that callers now rely on.